The refill screen keeps its current query range in two static fields named `ss1` and `ss2`. The names say nothing about what they hold, even though the doc comment explains that they are the MM-dd-yyyy range reused by the refresh button and by the date picker's result. The fields should be renamed so anyone reading the refresh and picker code can tell which is the start date and which is the end date. Behaviour must stay exactly the same.

Today `ss1` and `ss2` appear in three places. At start-up they are formatted from `calLast` and `calToday` using `last_s` and `todate_s`. When the picker returns, they are replaced by the trimmed `first_date` and `second_date` extras. The refresh click listener passes them straight to `patientVolley`. Only the comment above the declaration links the two names to the range's start and end. A reader who sees `patientVolley(ss1,ss2)` on its own has to scroll back to work out the order.

I'll rename them to `startDate` and `endDate` and leave every assignment and call unchanged. They stay static `String`s with the same values in the same order. The start-up `patientVolley` call still formats the calendars inline, and I'll leave that alone. Swapping it for the new fields would be a small behaviour-neutral cleanup, but it isn't needed for this rename. The fields are package-visible statics, so other classes in the package could reference `ss1` or `ss2`. I need to search the project for those names before renaming, because a missed reference would break the build.

Related renames happen elsewhere in the same spirit: the picker's calendars become `minDate` and `maxDate`, the drawer adapter's `price` becomes `labels`, and a few others. Those don't touch these fields. Nothing observable should change, so a test only has to confirm three things. The refresh button requests the default range after start-up. It requests the picker's trimmed dates after a picker result. The start date is always sent before the end date.